The sharing icons on the introduction screen are fragile. Tapping one whose target app is not installed can crash the screen instead of leaving it usable. Tapping a share icon after the invitation details failed to load can do the same. Both taps should leave the screen open and working, and the tests should guard this.

In the current tests, `IntroductionActivity` handles the `iconView` taps on a happy path. The link is copied to the clipboard, and the second icon starts a `twitter://post` intent carrying the redirect URL. Nothing checks the third icon when no app can handle its intent. Nothing checks any icon after the load fails and `nameView` stays empty. The click handlers probably call `startActivity` directly. They probably also build their message from data that is missing after a failed load. Either case would throw and take the activity down. I still need to confirm this in the activity code and guard both paths there.

To cover the first case, I turn on Robolectric's `checkActivities(true)` on the application shadow. This makes unresolvable intents throw, as they would on a device. I click `iconView[2]` and assert that the activity is not finishing. Then I turn the check off again so the later twitter assertion still uses the recorded intent. In the failed-load test, I click `iconView[1]` before the existing `assertFalse(activity.isFinishing())` check, so a missing URL cannot crash the screen unnoticed.